Opening online help from the diagnose screen still leads to the old IM chat screen. The remote-diagnose reset path also still reopens the old remote default page. The new two-pane online service chat is where conversations now live. Diagnose should send users into that screen, and the reset should land on its default page, so users reach one consistent chat experience instead of the retired one.

In DiagnoseController, the non-remote branch of the help entry calls startActivityInPanel on the parent MainActivity with IMActivity. The reset branch clears currentFragmentName, pops the diagnose stack and opens RemoteDefaultFragment by class name. Both point at the older chat pieces. The chat now runs in OnlineServiceActivity: its left and right panes open pages by fragment class name, and MessageListFragment and NewFriendListFragment push pages into the right pane. So I swap IMActivity for OnlineServiceActivity in the panel launch. I also swap RemoteDefaultFragment for DefaultFragment in the reset. The WebRemoteActivity branch stays as it is.

I keep launching through MainActivity.startActivityInPanel rather than a plain startActivity, so the screen still lives inside the main panel. The IMActivity and RemoteDefaultFragment imports go away. The OnlineServiceActivity import already exists, and DefaultFragment needs one. Other users of IMActivity or RemoteDefaultFragment in the project still need a look. A test should check that the help entry opens OnlineServiceActivity in the panel. It should also check that the reset path, after popDiagnoseStack, opens DefaultFragment's class name.